Three problems in the image displayer code need fixing. First, if a displayer's own sub-image-index, special-LUT-interval or image-mask listener throws, the displayer stays locked, and any later sub displayer that tries to attach to it hangs forever. Second, a camera's viewport can come back wrong after another camera sets its own viewport. Third, the image viewer can keep showing stale tiles after an image is set following "no image", or after its sub-image getter changes. The viewer must always show the current image, and one faulty listener must not freeze the displayer tree.

In `ImageDisplayerBaseCtrl`, `onSubImageIndexChangedTmp`, `onSpecialLutIntervalChangedTmp` and `updateImageMaskTmp` all take the read lock first (`lockReader()` or `lock.readLock().lock()`). They then call the displayer's own hook if `listenersDisabled` is false, and then loop over `subDisplayer`. The loop wraps each sub displayer in a try, but the displayer's own hook runs outside that protection. If it throws, the read lock is probably never released. Creating a sub displayer with this one as parent likely needs the write lock, so it blocks for good.

The fix I prefer is to call the displayer's own hook before taking the lock. That hook touches only this node and does not walk `subDisplayer`, so it does not need the lock. A throw then leaves nothing held. Wrapping everything in try/finally is the other option the code suggests, but it would hold the lock across user code for no benefit. In `onSubImageIndexChangedTmp`, `subImageIndex = newIndex` still goes first, so the index is stored even when the hook throws. The loop over sub displayers stays under the read lock, as it does now.

The viewport problem is a key mismatch. `getViewport(camera)` reads `viewport.get(camera)`, but the viewport is probably stored under `getRoiCameraGroup(camera)`. As a result, a camera's value and the value read back can come from different keys, and another camera's later write can show up instead. Reading through `getRoiCameraGroup(camera)` makes the read use the same key as the write. The branch that forwards to `mainImageDisplayer` is unchanged.

In `MyImageViewCtrl`, cached tiles are tagged with `cacheVersion`. `onImageChanged` bumps the version when an existing image is replaced, but not on the `oldImage == null || getViewport() == null` path, which only resets the viewport to the full frame. So if an image is cleared and a new one set, tiles cached for the old image still match the version and get reused. `setSubImageGetter` has the same gap: it swaps the getter and refreshes without bumping the version. Both paths need to increment `cacheVersion` under `synchronized (cache)`, as the replace path already does.

There is also an ordering race in the refresh. The version is read after `curImage` is fetched. Another thread could store a new image and bump the version in between, and tiles of the old image would then be cached under the new version. An image is stored before its version is counted, so reading `version` before reading the image closes that window. I'll add a comment there explaining why.

For tests, I'll subclass `ImageDisplayerBaseCtrl` so that all three hooks throw, trigger each one, and then build a sub displayer on it under `assertTimeoutPreemptively`, so a hang fails the test instead of stalling the suite. For the viewport, I'll set Camera1's viewport, then set Camera2's, and assert that Camera1 still reads its own. For the viewer, I'll take two snaps, one with a plain `ScaleAndLut` and one auto-contrasted, and find a pixel whose colour differs between them. I'll show the first snap, then on the FX thread either set a null image followed by the second, or install a sub-image getter that returns the second. The test then waits until a view snapshot shows the second snap's colour at that pixel's centre, and the stage is closed in a finally block.